Every time the chat chooser adapter is created, it starts a new background thread for its list updates, and that thread is never stopped. Opening the chooser repeatedly keeps piling up idle threads. List updates should keep applying in order without the thread count growing.

Right now `listUpdate` is built with `UpdateList(Executors.newSingleThreadExecutor())` as an instance property. Each `ChatListChooseAdapter` gets its own executor. Nothing I can see shuts it down when the adapter goes away, so its worker thread probably outlives the adapter. The enclosing block, probably the companion object, already holds a shared single-thread `queue`. I will follow that pattern: one more shared single-thread executor, `listUpdateExecutor`, placed next to it and passed to `UpdateList`. The other option is to add shutdown calls to the adapter's lifecycle. That needs a reliable teardown hook, and I still need to check whether one exists. I am keeping this executor separate from `queue` so that list edits don't wait behind whatever `queue` runs.

There is a trade-off. Edits from different adapter instances now run one after another on the same thread, so a slow update in one adapter can hold up another. Since only one chooser is probably alive at a time, that seems fine. Within one adapter, edits still apply one at a time in order, as the comment on `listUpdate` promises. A test should create and drop several adapters and check that the number of threads stays flat. It should also check that edits queued on a single adapter land in order.